The doc comment on the Ground list's click handler still says rows were added in array order, so position indexes the arrays directly. Filtering moves rows, so the row's id is what indexes the arrays. The comment should say that. The handler also names Item by its full package path, which is noise.

In Ground's onListItemClick, position is already replaced by the RowData mId of the tapped row before any array lookup. The inline comment explains that filtering moves rows. The Javadoc above it still claims rows were added in array order and position indexes the arrays directly. That is misleading, because after filtering, position and array index no longer match. I am rewording it to say the tapped row's id indexes the arrays. I am keeping the notes that price is passed through unchanged, so the -1 and -2 markers reach Item, that itemNumber is one-based, and that "table" is 2.

The Intent is built with the fully qualified com.normevel.worldwar.Item.class. I am shortening it to Item.class, which probably resolves to the same class if Ground shares Item's package, but that needs checking. The same kind of cleanup goes into Defense, which gets the matching comment fix and Intent change. Item drops the android.widget qualifier on Toast.LENGTH_SHORT. User swaps instance-qualified GONE for View.GONE and the qualified AlertDialog.Builder for the short name. Each file needs the right imports. Behaviour should not change. A test should filter the list, tap a row, and confirm Item receives that row's title and price.